The scan-to-refuel screen, and many other screens, no longer compile against the current shared libraries. Their imports point at packages that have moved. These include the bar-code helper, the device-info utility, BasePresenter and the switch button. The confirm dialog's listener interface has also been renamed. The screens need to build again and behave as before. That means the energy code still renders as a bar code and a QR code, and the code-failure confirm dialog still leads to customer service. Developers cannot ship the driver app until this is fixed.

ScanEnergyCodeFillOilActivity imports BarCodeUtils from app.barcode.common.util and DeviceInfoUtils from app.logistics.core.util. It builds its failure dialog with CoConfirmDialog.ConfirmListener. To draw the energy code, it calls BarCodeUtils.encodeBarcode with the qrcode number, a width of the screen width plus 200, and ivBarCode's current measured height. The QR code comes separately from QrCodeUtils.createQrCode. The build breaks because those packages and that interface name no longer match what the project provides. The same pattern runs through sibling screens: the invoice, wallet, bill-count and flexible-address screens all use ConfirmListener or app.shared.core imports.

My fix is to repoint the imports instead of adding local shims. DeviceInfoUtils comes from app.util and BasePresenter from com.solmetix.logistics.base. For the bar code I switch to CodeUtils.createBarCode from com.king.zxing.util and pass the same three arguments. The bar code keeps the screen-width-plus-200 width and the measured-height dependency, so if layout has not run yet, the height issue is the same as before. I still need to check that createBarCode treats width and height the same way as the old helper and uses a comparable format. A barcode reader at the pump has to accept the output. The anonymous class moves to CoConfirmDialog.DialogCallback and keeps onDialogConfirm unchanged. I should also check whether that interface has other methods, such as a cancel callback, that the anonymous classes must override.

Other files need the same renames: DialogCallback in every CoConfirmDialog caller, plus the refresh-layout, adapter and station-dialog method renames in the other screens. A test should pin down three things. The bar-code bitmap is non-null at the requested width. The QR bitmap is unchanged. Confirming the code-fail dialog still opens the customer-service dialog.